Three methods in BaseMigrationDelegate put a result into a local variable and then return that variable on the next line: `fixed`, `error` and the `HttpResponse`. Static analysis flags this pattern, and it adds noise to code that is already dense. Please tidy these spots so each method returns its value directly, with no change in behavior.

Three places do the same thing. The processor method decodes the output stream as UTF-8 into `fixed` and returns it. The error-reading method builds `error` from the entity's content stream and returns it inside a try whose catch logs and returns `e.getMessage()`. The validation POST stores the result of `executionService.doPost(...)` in `requestResponse` and returns it after two blank lines. None of these locals is read again, logged or checked. They only carry the value to the return.

I'll inline each expression into its return statement. That keeps the evaluation order and the exceptions as they are, and the catch block still covers the inlined `new String(StreamUtil.toBytes(stream))`. I'm leaving `new String(...)` without an explicit charset, and the rest of the error-handling shape, alone on purpose, because changing either would go beyond a readability cleanup. Signatures stay the same, so no callers need to change. No new tests are needed. The existing behavior, UTF-8 round-tripping and the returned responses and messages, should pass unchanged.